The linked-list class in app.graph is named CellSet, yet it behaves as an ordered list. It keeps insertion order, allows positional access such as get(0) and insertion at index 0, and does not enforce uniqueness. The misleading name confuses readers of layout code like CellIndex, where "sets" of side cells are really ordered concatenations. The class should carry a name that says it is a list. Every user, subclass and test across the project should refer to it consistently, with no change in behaviour.

CellIndex holds per-side cell collections in sideSets, collects every scanned edge in allEdges, and returns both through getEdges and unionOfSides. All of these are typed as CellSet. unionOfSides appends the side lists in bit order 1, 2, 4, 8, so the result depends on order, which contradicts a set name. Elsewhere ReachState inserts at position 0, and PortSides reads get(0), so the type is used as a list throughout. I am renaming the class to CellList and keeping its semantics as they are.

A rename is the right move. Wrapping or aliasing the class would leave two names for one thing, and Java has no type alias anyway. Because this is a pure rename, the work in CellIndex is mechanical: update the import, the field types, the array allocation new CellList[4], the constructors and the two public return types. I will leave the field name sideSets alone to keep the change narrow, though it is now slightly off. getEdges and unionOfSides are public, so any caller holding a CellSet has to be updated too.

Outside this file, the same work applies to the class definition itself and to its inner Cursor. The subclasses KeySet and EdgeList, the cursors NodeCursor and EdgeCursor, and ListCell's back-reference all need it. So do every import and cast, for example in OverlapDetector. Any remaining references to CellSet, including comments and reflective lookups, still need a search. A test only has to confirm that everything compiles and that existing behaviour holds, such as CanvasModelLayerTest building a path list, and that unionOfSides still concatenates in mask-bit order.